When a GameScreen is built, its game loop can start ticking before the saved board has finished loading from the record store. That means the loop can advance a half-loaded or default board, and a resumed game may be corrupted or overwritten with the wrong state. Starting a screen should finish loading the saved board before any loop thread runs. The test for saving the board on game over and resuming it on the next start should also check that nothing is started until the load is done.

The save-and-resume test writes a dying board record, finishes a game on a fresh GameScreen, and expects the next start to pick the board up. It does not check when the screen's loop thread starts relative to the load. If the constructor starts the loop first and reads the record after, the loop can tick a board that is still being filled in. That is a race, so in a normal run it probably passes most of the time. I need a way to make the ordering visible every time.

My plan is to hold the load up on purpose. MicroEmulator's MemoryRecordStoreManager keeps its stores in a private recordStores field, and I expect record reads to synchronize on that object. I'll need to confirm this, because the test depends on it. Through reflection I lock that object, build a GameScreen on a separate thread, and poll that thread's stack until it shows it is inside readRecord. While the load is blocked there, I snapshot all live threads and subtract the ones that existed before and the builder thread itself. Then I release the lock, join the builder, and stop its loop so it does not leak into later tests. The helper returns how many threads were started before the load.

The assertion goes at the top of a6 and expects zero. I'd rather watch the thread set than add a hook to GameScreen, because this tests what is actually observable without changing production code. Any thread counts, not only a loop that has already ticked. Unrelated threads spawned by the emulator during that window could make the count unreliable, so I need to keep the window short. The fix itself is in GameScreen, where the constructor must load before it starts the loop.